In Settings, once I open About us and press back, the settings screen comes back but its rows stop working: tapping the account cancellation row does nothing, so the user can't reach that page without leaving Settings. Every settings row should keep working after returning from a sub-page. The Settings job test should also cover this back-and-forth path, so a break here gets caught.

When a fragment's view is destroyed, BaseVMFragment sets binding to null unless shouldKeepBinding() says otherwise. It leaves rootView alone. When the user goes back from AboutUsFragment, SettingFragment gets its view created again. The base class probably hands back the cached rootView instead of inflating fresh. That would leave the screen showing an old view tree while binding and the click listeners are bound to something else, or are never set up again. That fits the symptom: the rows appear, but arrow_write_off does nothing. I still need to check how BaseFragment uses rootView in onCreateView to be sure. The fix belongs in the base class: clear rootView in the same branch that clears binding. Fragments that opt into shouldKeepBinding then keep both together, which stays consistent. I could override shouldKeepBinding in SettingFragment instead, but that only fixes one screen. Any other fragment that is navigated back to would keep the same stale view.

The existing SettingsJobTest already opens About us and checks the version text. I'll extend it to press back through onBackPressedDispatcher. It should wait until the nav host's primaryNavigationFragment is SettingFragment again, then click arrow_write_off and wait for WriteOffFragment to become primary. That pins down both halves: back navigation really returns to settings, and the recreated settings view is live and wired, not a leftover one.